In the Pokedex move-legality check, the local variable that holds the lowercased move name is called `forlderMoveToCheck`. The name is misspelled and unclear, and it makes the method harder to read. The variable should get a name that says what it holds, a lowercased copy of the move. Nothing about how moves are checked should change.

The method lowercases `moveToCheck` with `Locale.ENGLISH` into a local. It then passes that local to `containsCaseInsensitive` against every set of level-up moves, and against the illegal, evolution, egg, HM, tutor and Gen 9 TM move collections. The local is named `forlderMoveToCheck`. The name is unclear, probably a garbled form of "folded" in the sense of case-folded. It reads like a typo and slows down anyone scanning the checks. I'll rename it to `lowerMoveToCheck`, which matches the `toLowerCase` call that produces it. That is a pure rename, and the logic is not part of this work. Since `containsCaseInsensitive` presumably handles case anyway, lowercasing first may be redundant. I'm leaving that for a separate look so that nothing here risks changing behaviour.

The variable is local to this method and no other file changes, so I only need to update every use within the method. Those are the level-up loop and each term of the combined condition. I'll make sure no stray occurrence of the old name is left, or it won't compile. No new behaviour means no new test is strictly needed. The existing move-legality tests should still pass, including any case where the input move name differs in case from the stored one.